Applying a theme or font from an installed pack through MainActivity's incoming intent no longer works. The theme path looks up the pack's number in a table that may never have been filled during this launch, so the choice is lost. The activity also still calls keyboard-settings and fragment names that the rest of the app has moved away from. Picking a pack from its own app should reliably select it and make a running keyboard reload.

Today, when MainActivity receives an intent with EXTRA_TEXT, the font branch saves the font and package and then asks KeyboardSettings to set the layout through setKeyboardLayout. The theme branch writes pref_keyboard_layout, EXTRA_PACKAGE and themeNumber from FontUtils.themeNumbers. The shared state is now different. KeyboardSettings exposes applyLayout(layout, reload), which records the layout and rebuilds the view of a running LatinIME. FontUtils keeps a themeIndexes map that is only filled by initialize(context): it gives each pack that answers the theme action a number of 300 plus its position, starting at 1, with Default at 0. The tab at position 0 also has to open ThemeFragment instead of KeyboardThemeFragment. CategoryThemeFragment and ThemeListFragment already move to applyLayout, so I follow them.

The main cause is timing. Nothing ensures initialize has run before this intent arrives, so the lookup can miss. That makes the Integer unboxing in putInt throw before commit, and the catch only prints the error. I call FontUtils.initialize(this) right before the lookup instead of relying on onThemeChange, because that depends on some earlier trigger. A package that still isn't in the map, for example one not registered for the action, fails the same way. That case needs a separate look. A test should send the intent for an installed pack and check that both preferences hold the same 300-plus index. It should also check that the font path reaches applyLayout with reload set.